In the image selector, the callback interface ImageSelectorCallback declares a method with that same name, and a private helper in the selector uses it too. Callbacks read like constructors, and implementers such as UserActivity are confusing to follow. Listener methods should have clear, conventional names, and selection behaviour should stay exactly as it is today.

Today the selector has a private method named ImageSelectorCallback, and the nested interface ImageSelectorCallback declares a method named ImageSelectorCallback(ArrayList<String>). Three things share one capitalised name. The private helper is called after a pick when cropping is off, and after a successful crop once mImageList's first entry is replaced with mCutUri's path. It only forwards the list when the list is non-null and non-empty and a listener is set. I'm renaming the helper to notifyImageSelected and the interface method to onImagesSelected, which follows the usual on-event style for listeners. I'm not renaming the interface type itself, so fields and setters typed with it stay valid.

Renaming the interface method breaks every implementer. UserActivity's override has to become onImagesSelected. Any other class implementing ImageSelectorCallback probably needs the same edit, and I still need to search for them. There is no behavioural change, so the useful checks are these. The project should compile. A pick without cropping should deliver the selected paths. A crop should deliver the crop output as the first element. An empty list or a missing listener should still trigger no callback.